BindingSearchFragment no longer lines up with the rest of the BD review search screens. It is typed to a BindingSearchBinding and uses that layout's mViewPager and mTabLayout. It also hooks the search box through setOnCompleteListener, which the other screens are dropping in favour of assigning onCompleteListener. The fragment should share the BdFragmentReviewBinding used by the review search screen and the listener style every other screen now uses. That way it builds against the current layout and search-box API, and its search text still reaches the shared ReviewSearchViewModel.

Today the fragment is a BaseMvvmFragment3 over BindingSearchBinding and ReviewSearchViewModel. It builds a ClassListFragmentAdapter with an empty bundle list, puts it on binding.mViewPager, and attaches a TabMediator over binding.mTabLayout and mViewPager using TabTextBinder. On completion it writes the query, or an empty string for null, into viewModel.searchLiveData() and hides the keyboard. The same search view is being reworked everywhere else: ArenaSquareActivity, the chat black list and user list screens, and GroupRecommendActivity all move from setOnCompleteListener to assigning onCompleteListener. ReviewSearchFragment already uses BdFragmentReviewBinding. So this fragment should move to that binding and that listener style too.

The fix is to change the binding type parameter and import to BdFragmentReviewBinding. The view references become binding.viewPager and binding.tabLayout. The completion hook becomes binding.searchView.onCompleteListener = { ... } with the same body. I keep the null-to-empty mapping, so an empty query still goes out as a search, and I keep the keyboard hide.

One thing needs a check. ReviewSearchFragment refers to this binding's views as mViewPager and mTabLayout, while I am using viewPager and tabLayout. I need to confirm which ids the layout's binding actually generates, because only one of the two names will compile. A test should check three things: that submitting text, including null, sets searchLiveData to the text or to "", that the pager gets the adapter, and that the tabs are attached.